After the agenda has been viewed, the speakers list shows only the speakers who hold sessions. Speakers without a session, such as Lena Fischer, never appear. The list should load the full speaker set even when the agenda has already stored some speakers.

Today `SpeakersStorage$isComponentDataLoaded$1` counts the speakers component as loaded as soon as any `SpeakerDomainModel2` is stored. The agenda also stores its sessions' speakers, but without details. So once the agenda is seen, the check returns true and the speakers list probably skips its own fetch. Speakers with no session are then missing.

The list stores its speakers with details, so a stored speaker with non-null `details` is a sign that the list's own load has run. I change the predicate to `speakers.any { it.details != null }` and update the doc comment to explain why. I'm not distinguishing by where the speakers came from, because the existing data doesn't carry that. One edge case still needs a look: the list's load must really store details for at least one speaker, or it may keep reloading. The instrumented test should open the agenda first, then the speakers list, and wait for Lena Fischer, who holds no session, alongside Tom Berg.